On the tariff screen, opening a flight that has no mixed index leaves the loading overlay spinning forever. No fare request is sent for such a flight, but the progress is still shown and never hidden, so the screen looks stuck. In that case the screen should stay usable with no progress over it.

In TariffPresenter, both getAirTariffs and getFareInfoByRoutes call view.showProgress() first and only then check currentMixedIndex. When the index is null they return early. The request that would later lead to the progress being hidden is never made, so the overlay stays. The fix is to move the null check ahead of showProgress in both methods. Nothing is loading, so nothing should be shown. I prefer this to calling hideProgress before each early return because it avoids a show-then-hide flicker and keeps the guard simple. In getAirTariffs, airTariffs.clear() still runs first, so an earlier result is dropped even when no new request goes out.

The test belongs in GroupARouteDetailTest, next to the tariff checks. It builds an OrderInternalModel whose trip entries are copies of the current trip with mixedIndex set to null, then opens TariffActivity through newInstance. It asserts that loadLay is GONE, so the screen is not left under a progress overlay.